The device-adding screen still talks to the device cloud over plain http for three calls: fetching the group list, binding a device, and saving a device's name and group. The rest of the app's API traffic is moving to https. These calls should move too, so every request from this screen uses https against the same endpoints.

This activity builds three literal URLs and passes each to HttpInferaceFactory.getPostResponse: getFenZuList when it loads the groups, bindDevice with the verify code and the local_user and local_pwd values, and setDeviceNameAndType with device_id, cate_id and device_name. All three start with "http://". Other classes are being switched in the same pass, including ChooseGroupActivity, GroupManager, DeviceControllerManager, SnLoginFragment and DemostrationActivity. If this screen is left on http, it is the odd one out.

I am only changing the scheme. Host, path, parameters and callbacks stay the same. A shared base-URL constant would be tidier, but the hosts are not the same in every class. This one uses its own host, different from ChooseGroupActivity's, so merging them would change which server gets called. That is a separate decision. I still need to check that HttpInferaceFactory, and the HTTPClient the other classes use, follow https URLs without special setup. The server must also answer on https at these same paths. A test should confirm that each of the three actions reaches its https endpoint and that the success callbacks still parse the replies as before.